In the challenge rank screen's result drawing code, a few local variables have unclear names: WidthBillun for the width of the reward line, and jiYun / jiYunWidth for the score string and the width of the "当前积分：" label. These names make it hard to tell what each value holds when reading or changing the layout of the reward and score lines. I want these locals renamed to say plainly what they hold. Both places where they appear, the upload prompt and the later result view, should be covered. Drawing behaviour must stay exactly the same.

The rendering code for the challenge result has two branches: the upload prompt with the "上传"/"取消" soft keys, and the later view with "QQ社区"/"继续". Each branch draws the reward amount centred with an icon next to it, and then "当前积分：" followed by the score. In the first branch the locals are declared: WidthBillun is the reward text width plus 25, used to compute k120 = 120 - WidthBillun / 2. jiYun is uploadScore followed by "分". jiYunWidth is the measured width of jiaJiang, which has just been set to the label "当前积分：". The second branch reassigns these same locals without redeclaring them, so both branches share one declaration scope.

The problem is readability only. WidthBillun and jiYun do not say what they hold. jiYunWidth is misleading, because it measures the label and not the jiYun string. Anyone adjusting the score line could easily think the score text is being measured. I plan to rename them rewardWidth, scoreText and labelWidth, which match what the code actually computes.

I am keeping jiaJiang as it is, even though its name is also unclear. It is reused for the reward string and then for the label, and it appears across more of the block. Renaming it would mean deciding what one name covers both uses, or splitting it into two variables, and that goes beyond a pure rename. I am also not pulling the duplicated layout into a helper. That would change structure in drawing code where positions like 264 and the colour values are tuned by hand, and the aim here is to leave behaviour identical.

Because the second branch assigns to the variables declared in the first, each rename must be applied in both places together, or the code will not compile. I need to check that no other identifier in this method already uses rewardWidth, scoreText or labelWidth, so the new names do not shadow or clash with anything. All of these are method locals, so nothing outside the class should be affected. Still, I will search the file to confirm none of the old names are used elsewhere. The trailing whitespace and spacing quirks on these lines can stay, so the edit remains a pure rename.

There is no logic to test. A compile confirms the declarations and reuses line up. A quick look at both screens, the upload prompt and the continue view, should show the reward line and the "当前积分：" line in the same positions and colours as before.